The documentation comment describing how the day wheel range is rebuilt from the month wheel text sits in the wrong place. It is stacked directly on top of the comment for the leap-year setter, so it attaches to no method, and updateMoth itself has no documentation. IDE hovers and generated docs therefore never show it. The description should appear on updateMoth, and the leap-year setter should keep only its own comment.

Right now two Javadoc blocks sit back to back in front of the method that sets isRunNian from the year on the year wheel. The first block describes the day-range rules: the current month of the current year caps the days at today, February depends on isRunNian, the 30-day months are listed, and every other month gets 31. That block belongs to updateMoth. Because only the comment nearest a declaration attaches to it, the first block is orphaned. Tooling ignores it, and a reader scanning the file is told that the setter rebuilds day wheels. Meanwhile updateMoth, which does take the month string and the day, year and month wheels and adapters, has no comment at all.

The fix is to move the block, unchanged, so that it sits directly above the updateMoth signature and below the end of the setter. I could instead merge both texts into one comment on one of the methods, but they describe different behaviour. Keeping each comment next to the method it explains is the smallest change and the easiest to check. I leave the wording alone, including the note that February of the current year is capped at today. It still matches the order of checks as the comment describes them.

No code or call sites change, so behaviour is the same. There is nothing to test at runtime. The only check is that the generated docs or an IDE hover now show the day-range text on updateMoth and only the leap-year text on the setter.